The 96×96 live-status circle still takes its background color, status text and icon from the old live-status helper. The avatar and "living" label views are moving to a new shared status style source. The circle should use that same source so all three views agree on color and text for every status.

Right now the circle view calls LiveStatusUtils three times. getStatusType sets the background, getStatusText sets the level text, and getStatusBackground sets the icon's background resource. FALiveStatusAvatarView and FALivingLabelView are switching to LiveStatusStyle. If the circle stays behind, it can drift from them, because the avatar passes LiveStatusStyle.getStatusColor to its animation view and then hands the same status to this circle. So I'm pointing all three lookups at LiveStatusStyle: getStatusColor for applyBackground, getStatusDesc for the text, and getTextColorRes for the icon. The early return before these calls, and the text size that depends on the GM1900 model, stay as they are.

The icon mapping needs a careful look. getTextColorRes returns a color resource, not a drawable, and setBackgroundResource will accept that, but I should check it renders the icon as intended and does not just fill it with a flat color. A test should go through each status and check that the circle's background, text and icon come from LiveStatusStyle and match what the avatar and label views show for that status.